The workout type selection host is written against unclear single-letter types and helper calls whose purpose nobody can read. It should be expressed with the standard Compose runtime and accompanist insets APIs. The screen must still get window insets and keep the same visible behaviour, so the code becomes maintainable.

Right now ElteTorTypeSelectionHost implements Function2 over an unclear type l_2. Its invoke passes false, false, a wrapped ElteTorTypeSelectionScreen built with a numeric key, the composer, and the flags 384 and 3 into J7.t_2.a. From the two booleans and the content slot, this is probably accompanist's ProvideWindowInsets. The screen class now takes a real Composer, so the host has to match. Otherwise the types won't line up.

I'll change the signature to Function2<Composer, Int, Unit> and run the body through the shared composeIn helper, the same one the screen and content classes use. Inside it I call ProvideWindowInsets(false, false) and invoke the screen with currentComposer and 0. I'm not copying the hand-written group key and flags, because the compiler generates those. I need to check two things: that composeIn's zero change flags don't skip recomposition, and that insets still reach the bottom sheet. A UI test should pin down that the sheet shows and that back and close still dismiss it.